Two spots in DoctorChatFragment carry leftover local variables that add nothing. In addBanner the inflated view is held in one variable and then cast into another, and the amount-input popup asks for the context twice. Tidy both so the code reads cleanly, with no change in behaviour.

In addBanner I inflate R.layout.my_banner into chantView and then cast that same view to LinearLayout as chantLinearLayout. Only chantLinearLayout gets used afterwards, to find the banner, rl_banner and textRecommend views, so I can inflate and cast in one expression and drop chantView. The cast stays exactly as it is, so if the layout root is ever not a LinearLayout it still fails in the same way.

In the method that shows InputAmountPopup, I call requireContext() once for context, which goes to XPopup.Builder, and then again for context1, which goes only to the popup's constructor. Both calls return the same context, so I remove context1 and pass context to the popup. There is no new logic to test, so a quick check that the banner still shows and the amount popup still opens is enough.